Building a DownloadParams from Java in FileDownloadModule is awkward. The call has to pass three placeholder zeros and an unexplained trailing 28 and null around the two callbacks. Java callers should be able to pass just the URL, destination file and callbacks and get the usual defaults.

Right now startDownload builds DownloadParams with url, destFile, three literal zeros, the completion lambda, the progress lambda, and then 28 and null. The zeros are not real choices. The trailing 28 probably acts as a bitmask telling the constructor that those three numeric positions should take their defaults, so the zeros are ignored. That ties the Java call to the constructor's parameter order and count. If a parameter is added or moved, the mask silently means something else and nothing flags it.

I'll give DownloadParams a constructor that Java can call with url, file and the two callbacks, with the numeric parameters falling back to their declared defaults. Naming constants for the zeros and keeping the mask would still leave the fragile trailing arguments in place. Then the call site passes only the four meaningful arguments. I still need to check whether other Java callers use the long form. A test should confirm that a DownloadParams built through the short form has the same default numeric values as the Kotlin default path. It should also check that the completion and progress callbacks still fire.